The action bar setup in the loan document preview screen, and in many other activities, calls members with one-letter names (t, w, D, A) that are hard to read. It should use the standard, self-describing action bar methods so the setup is readable and maintainable, with the screen behaving the same.

Right now this activity's action bar setup calls t(4), w(true), D(fileSize) and A(R.drawable.ic_close_black) on getSupportActionBar(). These names are unclear, and a reader has to guess their meaning. From the arguments they map to setDisplayOptions (4 is the home-as-up flag, as the other activities' ActionBar.DISPLAY_HOME_AS_UP calls confirm), setDisplayShowTitleEnabled, setSubtitle and setHomeAsUpIndicator. I am renaming the calls only, not changing behaviour. The literal 4 stays as it is to keep this a pure rename. The subtitle and indicator calls still sit outside the null check, and I leave that as it is.

The same pattern is repeated in many activities, so I am updating them together, along with the MenuBuilder e0 call, which becomes setOptionalIconsVisible. A quick check should confirm that the preview still shows the close icon, the title and the file-size subtitle.